The topic detail screen tracks whether a topic is liked in a field called `state_2`. The name says nothing about what it means, so readers of the screen and its tests have to find the comments to learn it. The field should get a descriptive name, and the behaviour must not change.

In `BBSdetials`, `state_2` holds the like state. It is set to 1 or 2 from `collectManager.hasLikedBbs(Tcid)` when the screen is set up. The background runnable reads it to choose between `removeLikeBbs` and `addLikeBbs`. `CollectHandler` flips it after an "insertok" or "delok" result. Comments explain that 1 means liked and 2 means not liked, but the name itself carries none of that. I'll rename it to `collectState`, which matches the `collectManager`/`collectHandler` naming already in the class. I'll keep the 1/2 codes and the existing comments rather than switching to a boolean or enum, since that would change behaviour.

`BBSdetialsTest` reads the field directly in its `Ui.await` checks after each like click, so it has to be updated as well. I should grep the project for other uses of `state_2`. The comments that mention the field by name need updating too. The existing test already pins the behaviour: the like and unlike clicks still move the value between 1 and 2, and `hasLikedBbs` agrees each time.